Our popup classes are opened and closed through their own showPopup and dismissPopup methods, while every other dialog in the app uses the standard show and dismiss. Callers should use show and dismiss on all popups, so screens like the live-apply delete confirm follow one convention.

In the delete confirmation of LiveApplyListActivity, showDeleteConfirm builds a ConfirmPopup, opens it with showPopup, sets the content text and a confirm listener, and closes it with dismissPopup. That listener calls openAskDel and closes the popup straight away, without waiting for the response. The same showPopup and dismissPopup pair appears in the chat settings, phone, password, login and company-auth screens. So the rename of the popup API to show and dismiss has to reach every caller in the same change, or the build breaks. I am not touching the call order, the listener wiring or the immediate close here, only the method names.

The popup base class itself probably changes too, and its old names should go rather than stay as aliases, so none survive. I still need to check the rest of the project for leftover showPopup or dismissPopup calls. A quick manual check should confirm the delete confirm still opens, shows its text and closes on confirm.